The animation-layer code in the game engine is hard to follow because the per-layer arrays and the current-layer field have names that don't describe what they hold. Examples are pieceWords holding per-animation headers, charCounts holding per-frame-id headers, vertFlags holding rectangle heights and types, vertCounts holding frame durations, and curBank. The locals in fillPieceData are also misleading: a variable called width actually holds the height. Anyone touching the loader, compactLayers or the drawing helpers has to decode the bit layouts by hand. I want names and short comments that say what each array holds, with behaviour exactly unchanged.

Each loaded layer has nine parallel arrays. The loader appends a row to each one, compactLayers copies them by index or nulls them all, and the animation helpers read them. Reading the loader and its consumers tells me what each one holds. pieceWords holds, per animation, the first frame in the top 16 bits, a repeat count at bit 10 and a frame count in the low 10 bits. pieceBits holds, per frame, a priority above bit 6 and a duration index below it. pieceRuns holds, per frame, a frame id above bit 22, two 10-bit offsets and interpolation flags. charIndex holds the first rectangle of each frame id. charCounts packs the first piece, the rectangle count and the piece count. charWords holds the piece words. vertWords holds rectangle x, y and width. vertFlags holds height << 6 | type. vertCounts holds frame durations. curBank is simply the layer that selectFrame last picked.

None of these names matches its contents, and fillPieceData makes it worse. It calls the width piecePieceSize, the height piecePieceTWidth and the type piecePieceTHeight. So the vertical flip, -(y + piecePieceTWidth), looks like a bug, but it is really correct because it uses the height. I plan to rename every array after what it holds: animWords, frameWords, rectStarts, frameIdWords, pieceWords, rectWords, rectHeights and durations. curLayer replaces curBank. I will put a one-line layout comment on each declaration. pieceBits keeps its name, but I will document it.

I am only renaming, not restructuring. Folding the arrays into a per-layer object is tempting, but it would change the allocation and copying in compactLayers and the hot paths in the animation stepper. It would also risk behavioural drift in code that is easy to get subtly wrong. Clear names and comments give most of the benefit at no runtime cost.

The main trap is that pieceWords survives as a name but changes meaning, from per-animation headers to per-piece words. Several of the old and new arrays also share the same type, int[][] or char[][]. A missed or doubled rename would still compile and would quietly read the wrong table. So I have to rename in a deliberate order and then check every use site. The sites are the loader, both branches of compactLayers, the animation start routine that reads the repeat bits, animLength, the stepping loop, the interpolation block, selectFrame, computeBounds, fillSpriteData, drawPieces and fillPieceData. The copy list and the null list in compactLayers must each still cover all nine arrays, and the null list must still clear loadedLayers and animState as before. In fillPieceData I will rename the locals to rectX, rectY, rectWidth, rectHeight and rectType. The vertical flip must still subtract the height, and the function must still return the rectangle count.

Nothing else should change. The shift-and-mask expressions, the appendIntRow and appendCharRow calls and the order of reads from animStream all stay as they are. Anything outside this class that touches these fields would need a look, but they are private, so probably nothing does.

A test should pin behaviour, not names. Load a layer, start an animation and step it through loops, including the repeat and interpolation paths. Then compare animLength, computeBounds, fillSpriteData and fillPieceData outputs against values captured before the rename, with every combination of the two flip bits. In fillPieceData, the flipped-y case is the one most likely to expose a mix-up between height and type. A second check should run compactLayers with a mix of kept and dropped layers. It should confirm that running animations still resolve to the same frames and rectangles afterwards.